The music playback controller calls the shared helpers for logging, preferences, toasts, network checks and time conversion through single-letter method names such as `SPUtil.b`, `SPUtil.a`, `ToastUtils.a` and `HttpRequestUtil.a`. The helper classes now use descriptive names, and other screens are moving to them. This controller should call the helpers by those names too, so the project builds consistently and the code is readable. Playback behaviour must not change: the same stored keys and defaults, the same toast texts and icons, the same network-failure handling, and the same "new media object" timing check.

Today the controller calls a set of shared utilities through opaque names. Audio focus requests and abandonment log with `LogUtil.b`. Seek and playback-speed tracing uses `LogUtil.c`. Preferences are read with `SPUtil.b` and written with `SPUtil.a`. The empty-URI path shows an icon toast with `ToastUtils.a`, and the first/last-paragraph guards in `prev_sentences` and the next-sentence method show a plain toast with `ToastUtils.c`. Playback gates a direct-URL fallback on `HttpRequestUtil.a(context)`, and `isANewMediaObject` converts elapsed milliseconds with `TimeUtils.a`. The utility classes now expose descriptive names, and the other screens in the same set (the word query dialog, the article detail activities, the left menu) already call `SPUtil.get`/`put`, `ToastUtils.showTips`/`showShortToast` and similar. This file needs to follow so the project compiles against one consistent helper API.

This is a straight rename at each call site, with the arguments kept exactly as they are. I am not introducing a wrapper or adapter to keep the old names alive. The other callers are being moved to the new names directly, and a shim would just leave two vocabularies in use. I am also leaving alone calls that are not part of this helper renaming: `CacheManager.a`, `ArticleManager.a`, `proxy.g`, `LogUtil.e` and `LogUtils.d` stay as they are. Whether those deserve the same treatment is worth a separate look.

One detail needs care. Both `LogUtil.b` (audio focus) and `LogUtil.c` (seek and speed tracing) become `LogUtil.d`. Probably that is the debug-level call, which suits this tracing, but it merges two previously distinct calls into one. I should confirm in the log helper that nothing depended on the difference, such as separate filtering. These are log lines only, so control flow is unaffected either way.

The preference calls rely on overloads. `get` has to resolve for a boolean default ("setting_voice_cache", true), for int defaults ("m_PlayMode" and "m_Article_PCMode" with 1), and for a long default ("MediaInitWhen" with 0L). `put` has to accept a boolean, ints, and whatever type `speed` has for "PlaybackSpeed". If `get` or `put` lacks an overload for one of these types, the call could widen silently or fail to compile. I need to check the helper's signatures. The key strings themselves must stay byte-for-byte identical, or existing users would lose their saved play mode, sentence-cycle settings and speed.

The network check keeps the same shape. When `detectionNetworkIsOk` returns false, the code still sets `mPlayState` to -2, broadcasts -2 and returns false, both in the proxy-not-started branch and in the exception fallback. `isANewMediaObject` keeps its unit argument of 2 and its `> 5` threshold. Only the conversion method's name changes, so I want to verify that `transitionMS` is the same conversion as before and not a different unit. The toast texts and the `player_dictation` drawable stay as they are.

A test should pin down the following. The play mode and article mode default to 1 when nothing is stored. The values written by the mode and sentence-cycle setters read back under the same keys. The speed is persisted only when `setPlaybackSpeed` succeeds and the flag is set. An empty URI returns false with the tip toast. With the network reported down and the proxy not started, playback reports state -2. And `isANewMediaObject` flips from false to true once elapsed time passes the same threshold as before.